The group list screen's presenter hands its results to the view under a display-style method name, while the other IM presenters report loaded data through an "on…Loaded" style callback. The group list needs a view contract in that same style, so every group source reaches the screen through one consistent, compilable callback.

Today `GroupListPresenter` delivers groups two ways. `loadGroupsFromDb` passes everything from `DbTools.getGroupsHelper().queryAll()` to `getView().showGroups`. `loadGroups` maps each `response.result` entry into a `Groups` and calls `showGroups(list)`, or `showGroups(null)` on the other branch. The view side needs to move to a `GroupListView` interface that extends `PageView` and declares `onGroupsLoaded(List<Groups>)`, matching the `onFriendLoaded`, `onGroupLoaded` and `onAcquaintancesLoaded` callbacks being adopted elsewhere. Keeping `showGroups` would leave this presenter as the odd one out, so I rename every call site rather than add an alias.

The null call in `loadGroups` stays as it is. Whatever implements the interface, probably an activity or fragment that I still need to find, must accept null as well as an empty list, and its method name has to change too or it will no longer compile. A test should check that both the DB path and the network path reach `onGroupsLoaded`, and that the non-result branch passes null.